Giving a device family a new positive ID when it already has a different positive ID leaves it tracked under the old ID, so stale lookups persist. Adding reverse device-type or script-device references can also throw a NullPointerException when those caches were never set up. Both should just work.

Today setID calls unTrackObject only when m_id <= 0. The comment says unTrackObject runs while the old ID is still stored and trackObject runs after the new one. So an object whose positive ID changes to another positive value is never untracked, and its old key probably stays registered. I'll widen the condition to m_id <= 0 || m_id != newValue. Non-positive IDs behave as before, a real ID change now untracks, and re-setting the same positive ID still skips the untrack. I'm not dropping the guard entirely because the comment's intent is to avoid untracking an object that already holds that exact ID.

Separately, the two add methods call add on m_reverseDeviceTypeCache and m_reverseScriptDeviceCache inside synchronized (this), and nothing there guarantees the sets exist. I'll create a LinkedHashSet lazily inside the same lock, so insertion order is kept and creation can't race. Tests should check three things. Changing an ID from one positive value to another removes the old lookup. Setting the same ID twice is harmless. Both add methods work on a fresh object.